In WebViewActivity's share-success handler, the array of activity IDs pulled from the shared URL sits in a variable called StringPar. The name is capitalised like a type and says nothing about its contents. It should be renamed to show it holds activity IDs, with behaviour unchanged, as part of a wider naming cleanup.

After a successful share, the handler shows a toast and calls StringUtils.substringsBetween on info.getUrl() to pick out everything between "activityId=" and "&Token". If the result is non-null and non-empty, it starts a WebViewActivityTask with the first element, so a forward is counted only when the link carries an activity ID. The variable holding that result is StringPar. That name begins with a capital, reads like a class, and its meaning is unclear. I'm naming it activityIds, in plural form because substringsBetween returns every match, even though only the first one is used.

This is a pure rename. The null check, the length > 0 guard and the use of index 0 all stay exactly as they are. No other code refers to this local variable, so nothing else needs to change. A test only needs to confirm that the existing behaviour holds. A URL containing activityId=…&Token should start the task with that ID, and a URL without it should start no task.